The environment provider in app.di.providers supplies `com.mobile.android.env.Environment`. TrackerProvider builds the IntroSliderPresenter and has to be given an `IntroSliderView` instead. The provider and its holder should hand out an `IntroSliderView`, so the intro-slider presenter gets the dependency it actually needs and the graph compiles.

Today EnvironmentHolder keeps a final `Environment` field. EnvironmentProvider, a `Factory<Environment>`, reads that field in `get()`, passes it to `Preconditions2.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message, and returns it. TrackerProvider builds an IntroSliderPresenter and is moving to `Provider<IntroSliderView>` for its environment slot. The holder and this factory have to produce that same type, or the wiring no longer lines up.

I'm keeping the class, field and variable names as they are (`EnvironmentProvider`, `module.environment`, `environment`). Only the type and the javadoc change. Renaming everything would touch more call sites than this retyping needs. The null check stays the same, so a holder built with null still throws. Any place that constructs EnvironmentHolder or consumes this factory probably needs a look to make sure it now passes an IntroSliderView. A test should check that `get()` returns the exact instance the holder was built with, and that it throws when that instance is null.